The "me" tab shows a blank profile when the server rejects the request, for example when the session has expired, because any response is treated as success. Only a response with code "200" should populate the profile. Other codes, empty bodies and non-JSON bodies should surface as errors, so the user sees the server's message, such as the prompt to log in again.

Right now `onResponse` in `MineModelImpl` parses whatever comes back straight into a `MineEntity` and hands it to `listener.onSuccess`, whatever code it carries. An expired session therefore produces an entity with no user data, and the screen renders it as if it were a profile. A malformed body makes Gson throw `JsonSyntaxException` inside the callback, and nothing catches it. An empty body probably parses to null and still reaches `onSuccess`. I plan to parse first into `BaseEntity`, the common envelope, and check `getCode()` against "200" before touching `MineEntity`. Otherwise I report `onError("niterr", msg)` with the server's `getMsg()`, or a generic refresh prompt when the parse yields null. I'm reusing the "niterr" tag because the presenter probably already routes it to a toast. That still needs a look.

Parsing twice is cheap and keeps `MineEntity` unchanged. Catching `JsonSyntaxException` covers non-JSON bodies. A test should sign in, force an invalid session_id, host `MaineFragment`, and expect the server's "请先登录" toast rather than an empty profile.